Code across the app reads a comment's image link as a property and attaches loaded replies to a comment, but the comment model offers only a getter method and has no place for replies, so that code fails to compile. The model needs both, while parcelling keeps working unchanged.

Today `Comment` exposes `getImageURL()` as a function. It returns `stickerUrl` when that is non-empty, falls back to `commentText` when that text is an image link, and otherwise returns null. I turn it into a `val imageURL` with a custom getter and keep the same body, so the precedence stays as it is. Java callers still see `getImageURL()`, since that is the getter name Kotlin generates for this property. Kotlin call sites that invoke `getImageURL()` as a function probably need to switch to the property, and I still need to look for those.

For replies, I add `var commentReply: List<Comment>?` in the class body, not in the primary constructor. That keeps it out of `equals`/`hashCode`/`copy`/`toString`, and `writeToParcel` and the parcel constructor stay as they are, so replies don't travel in the parcel. They come back null after unparcelling. Tests should pin down the sticker-over-text precedence, the null result for non-image text, and a parcel round trip that keeps the other fields while dropping replies.